On the admin's client complaint history screen, the attachment names shown under each history entry are unreliable. When several entries have files, rows can all end up showing the same file name and opening the same link, usually the last one fetched. When the list scrolls and rows are reused, a row can show a file, a tap action or extra bottom spacing left over from a different entry. Each history entry should show and open only its own attachment, and every row should look right whatever position it held before.

Right now `fileName` and `fileURL` are fields on the adapter, so every `GetComplaintHistoryFile` task writes into the same two strings. AsyncTasks run one after another on the serial executor, and their `onPostExecute` calls reach the main thread later. So by the time a row's result is delivered, another task may already have overwritten the shared fields, and several rows show the last file. There is a second problem: each task holds the `ViewHolder` it was started for. If that holder has been rebound to another entry by the time the result arrives, the old result still writes into it. `onBindViewHolder` also never clears `tvFile` or its click listener, and it only ever sets padding on the last row. A recycled holder therefore keeps the old text, the old tap action and the 230 bottom padding.

I'll move `fileName` and `fileURL` into the task, so each lookup keeps its own result. I could cancel the pending task when a holder is rebound, but that means tracking tasks per holder. It is simpler for the holder to remember the bean it currently shows. Then `onPostExecute` only applies a result when `TextUtils.equals(id, ...getCompalintId())` holds. I still need to check that the ViewHolder has a setter and a `clientComplaintStatusBean` field for this. On bind I'll clear `tvFile` and null its listener so nothing stale shows while the lookup runs. Rows other than the last get 8dp of padding, taken from the display density, to match what I believe the layout uses.

A test should add a third history entry with its own file, so three rows exist: Accept, Solved with fix.txt, and UnSolved with again.txt. It should wait for all three rows, then drain the serial executor and idle the main looper. That way every lookup has answered before any result is delivered, which is exactly when the shared fields went wrong. It should then assert that each row shows its own file name.